The editor activity in the pcpe package still imports several adapters, helpers and listeners from short, meaningless package names such as H4, B0, O0, Q4 and W4. Many of those classes now have readable homes under app.*, so this file should import them from there. That keeps it compiling and makes its dependencies understandable at a glance.

This file's import block points at classes by package names that say nothing about them. FrameAdapter and MainAdapter come from H4, MultiTaskRunnable from B0, DispatchWrapper from O0, and the two animation listeners from Q4. Several editor helpers come from W4: ActivityHolder, BitmapLoadTarget, EditorLayoutListener, InterstitialAdManager and SpeedAdapter. Those classes are being moved into app.adapter, app.ui.support, app.callback, app.click and app.shared. Other code already refers to them there: BackgroundTask imports app.shared.InterstitialAdManager and app.ui.support.MultiTaskRunnable. So if this activity keeps the old imports, it probably stops compiling.

I only change imports for classes that have actually moved. AdActionListener, BackgroundTask and DialogAction stay in W4, and BackgroundTask and AdActionListener are still defined there. I leave E1, I4, L2, O4 and V4 alone for now, even though FileStorage and AudioSource seem to have counterparts under app.storage and app.model. Those still need a look before they are switched. The check is a clean build in which every type this activity uses resolves.